When an ad view is shown and then hidden (or hidden then shown) before the first slide animation finishes, the earlier animation keeps running and its completion callbacks still fire. This can leave the view in the wrong final position, visibility or state. Starting a new show or hide should fully supersede the previous one, in both the slide and height animators.

In SlideAnimator, an animated show or hide sets state to ANIMATING or REVERSE_ANIMATING, assigns a fresh animator from createAnimator, and attaches listeners. Whatever animator was already in the field is simply overwritten. It is never stopped, so two animators can drive the view's translation at once. The old one's end listener also fires later and probably writes its own final state and visibility over the newer request. The same pattern exists in HeightAnimator's show and hide.

My fix is that, before building the new animator, I take any existing one, call removeAllListeners, and then cancel it. The order matters. If I cancelled first, cancel would trigger onAnimationCancel and onAnimationEnd on the stale listeners, which is exactly the leak I'm trying to stop. Show still starts from hiddenOffset rather than the current translation, so the jump described in the comment stays. Non-animated paths I leave alone for now. A test should start a show, call hide before it ends, and assert that the final state and offset match the hide and that the show's end callback never runs.